The home screen falls short in three ways. The drawer has no entry for the user's saved PDFs. The app never prompts users to update when the remote config asks for it. And when the activity is re-launched through a link while it is already running, the app processes the old launch intent, not the new one, so the new link is ignored. All three should work: PDFs reachable from the drawer, the update prompt shown on start, and new links handled.

In MainActivity the navigation handler switches on menu item ids and launches activities through settingsNavigator.launchActivity with the shared bundle, the same way ConvertedFoldersActivity is opened. A case for R.id.action_my_pdf that launches MyPdfFolderActivity fits that pattern. The menu resource probably still needs a look to confirm the item id exists. At the end of setup, after setupOtherApps, I'll call inAppPurchaser.showAppUpdateDialog with remoteConfig.getAppVersionModel(). Whether a dialog actually appears is left to that helper, based on the remote values.

The link bug is in onNewIntent. It passes getIntent() to appLinkHandler.processIntent. Nothing here calls setIntent, so getIntent() still returns the intent the activity first started with, and the new one is lost. The fix is to pass the intent parameter, which handleIntentData already does. I'm not calling setIntent as well: that would change what getIntent returns everywhere else, and only the link handler needs the new intent.

Tests should cover three things. A second intent delivered to a running MainActivity should reach the link handler. The PDF drawer item should start MyPdfFolderActivity. Setup should still complete when the remote config asks for no update.